The four import actions are declared as classes named `ifa`, `ica`, `icma` and `ir`. These names tell a reader nothing about what each class does, and the tests and the action registry that construct them are hard to follow because of it. Give the classes descriptive names: importing a folder, importing a linked file's content, importing its comments, and linking an Excel table range. Update every place that constructs them. Behaviour must not change, and that includes the action keys each one registers under, since menus and text lookups depend on those keys.

Right now each import action is a class whose name is a short abbreviation. `ifa` scans a folder into the map and wants a saved map. `ica` imports a linked file's content with an importer picked by extension, then folds the direct children. `icma` follows the same flow with `MapContentImporter` importers and skips the folding. `ir` adds a child node that links to a cell range of a sheet in an Excel file. The registry's `create()` method builds a list of `new ifa(), new ica(), new icma(), new ir()`. The tests call `Driver.run(new ica(), ...)` and similar throughout. To learn what any of these does, you have to open the class, and even the javadoc on `icma` describes itself in terms of "ica" and "cmi".

The problem is only naming, so I'm doing a plain rename. The new names are `ImportFolderAction`, `ImportContentAction`, `ImportCommentsAction` and `LinkTableRangeAction`, and each file moves along with its class. I could add descriptive subclasses or factory methods and leave the short names in place. That would leave two names for each action and wouldn't help anyone reading the classes themselves. A straight rename is smaller and clearer.

The one thing I must keep is the string each constructor passes to `super(...)`: "ifa", "ica", "icma", "ir". Those are action keys. Menu entries, shortcuts and resource text lookups probably use them, so changing them would quietly break the UI and translations. Only the Java identifiers change. The keys stay exactly as they are. Visibility stays the same too: `ImportFolderAction` stays package-private like `ifa` was, and the other three stay public. The comments that mention the old names need updating as well: the `icma` javadoc should refer to `ImportContentAction` and `MapContentImporter` importers, and the constructor javadoc on `ir` should use the new name.

Other places to update: the registry list in `ImportActions.create()`, plus every test that constructs an action. That covers the workbook, PDF bookmark, PDF comment, slideshow and Word tests in the importers test class, and the warnings tests for vanished links, unsupported links and the unsaved-map folder import. I'll search the project for any other references to the old class names, such as reflection, configuration or other callers, and check them. The keys themselves shouldn't be touched by that search.

On edge cases: the message keys these classes read through `TextUtils.getText` ("an", "ni", "iv") don't change. The attribute names and the obscure strings used in the tests (icon and attribute keys) stay exactly as they are. I'm not reading or changing them, because the tests compare against them directly. Static state, such as the `path` field on the content action, keeps its behaviour because only the enclosing class name changes.

The existing tests already define the behaviour I need to keep, so no new assertions are needed. They should compile against the new names and pass unchanged. That covers workbook sheets and table links with error icons on removed sheets, unreadable workbooks reported without touching nodes, PDF bookmarks nested and imported only once, comments placed under their bookmarks with the file closed afterwards, damaged PDFs reported with no children added, slide ranges, Word headings and comments including removed ones, and the warnings about unsupported links and unsaved maps. If they all pass with the same messages and node structure, the rename changed nothing.